Two problems in the content data source. First, search queries are pasted into the request URL as typed, so a query containing spaces, "&", "#" or non-ASCII text produces a broken or wrong request. The query should reach the search endpoint intact. Second, performance child transactions ("identityRefresh", "fetchData") can end up under the wrong parent transaction when several fetches run at once. Each fetch's timings should always attach to the transaction named in that fetch's own config, so the traces are reliable.

In `fetch`, the config's `performanceMeasurementTransactionName` is written to a field on the data source. The two child transactions are then started through `startChildTransaction(name)`, which probably reads that shared field to find the parent. `fetch` suspends between setting the field and starting the children, for example in `authenticationService.getAuthTokens()`. A concurrent fetch can overwrite the field in that gap. The "fetchData" child, or even "identityRefresh", then attaches to another request's transaction.

I'll capture the name in a local `transactionName` at the start of the call. I'll call `performanceTrackerService.startChildTransaction(name, transactionName)` directly, guarded by `let`, so a null config still starts no children. I'll keep assigning the shared field, because other code may still read it. Whether anything does still needs a look. I'll reword the comment so it no longer says the field must be set first for the children to attach.

For search, the fallback URL builds `?q=$queryString` raw. I'll apply ktor's `encodeURLParameter()` to the query. I'll encode only the fallback branch. The `nextPageUrl` paths come from the server and are probably already encoded, so encoding them again would double-escape them.

Tests should check that a query with spaces, "&" and unicode produces a correctly percent-encoded `q`. A next-page URL should be used unchanged. With two overlapping fetches carrying different transaction names, each child should be started with its own request's name. A null config should start no child transaction.